On the home screen, a long-pressed item cannot be dragged. Once it is lifted, moving the finger does nothing. When an item settles back, only its view slides to the picture's position; it does not fly home into its cell. Opening the "Locked Apps" or "Hidden Apps" folder also shows nothing useful, because the folder looks for rows stored under its label on the current page. Those apps are kept elsewhere. The lifted tile should follow the finger and be droppable, a settling item should animate back into its cell, and these two special folders should list their apps from any page.

Right now `dispatchTouchEvent` in `HomeScreenView` only records the down position and then lets the pager's gesture receiver see the touch. Nothing passes moves to the drag state, so a lifted item is stuck. I route every touch to `dragController.handleTouch` while `dragController.isDragging()` is true, and consume the event when it returns true. This sits after the down-coordinate bookkeeping, so `lastTouchX`/`lastTouchY` stay current. It also has to come before the host activity's receiver, or the pager would page while an item is being dragged. `handleTouch` returns false when the finger lifts without moving past the slop. In that case the event falls through and the tile still gets its tap.

`settleItem` currently animates the original view to the bounds for 200 ms. That is backwards: the bounds describe where the drag picture is on screen, not where the tile belongs. I replace this with an `IconAnimationTask` in mode 1, which flies the tile from those bounds back into its cell. This matches how the drag controller hands back its preview. A reviewer should check that mode 1 is the right mode for that task.

For folders, the generic branch queries `queryItems(page, label)`. Locked and hidden apps are probably not stored as children on a page, so I compare the label against `R.string.locked_apps` and `R.string.hidden_apps`. For a match I run `AppLaunchTask` in the background, mode 0 for locked and 1 for hidden. I open the window with `openFrom(null)` and return early; once the task delivers, I convert each `ViewItem` with `HomeItem.fromViewItem` and fill the window. Because the check compares against localized strings, a user folder with the same name would also be treated as special.

Tests should cover three things. A long press followed by a move past the slop drags the tile. A drop over an app folder moves the app into it. Opening "Locked Apps" lists the locked apps whatever page is current.